On the set-secret screen, the time choices in the radio group drift every time the group is laid out again. The second choice moves further left and the second-to-last moves further right, a little more on each pass. Each should stay at its intended small offset no matter how often layout runs.

Right now TimeSelectRadioGroup nudges the second child and the second-to-last child by calling setX with the current getX minus or plus a dip2px(4) offset. setX works from the view's present position, and that position already includes any earlier nudge. So the nudge adds up each time this code runs. Any requestLayout, for example from a checked-state change or a resize, probably makes the two inner buttons slide further apart.

I'll switch to setTranslationX(-px) and setTranslationX(px). Translation is an absolute value applied on top of the laid-out left edge, so running the code again just sets the same value and nothing grows. I'd rather not keep setX and add a guard flag, because that would break when the layout positions themselves change. The test opens the activity and records the X of child 1 in rg_set_secret_time. It then forces a request, an exact measure and a layout with the same bounds, and asserts that X has not changed. This pins down the idempotence that matters.